The members injector for ReceiptFastViewModel, like those for several sibling view models, does not follow Dagger's standard contracts. It implements an unclearly named interface (bt.g_2), takes its dependencies through an unclearly named provider type (dv.c_2), and exposes injection as a method called a. Dagger components and other code that expect a normal dagger.MembersInjector backed by javax.inject.Provider cannot use it directly. The injector should behave like any standard Dagger members injector, filling in softOTPRepository and helper, so wiring and testing are straightforward.

Today ReceiptFastViewModel_MembersInjector implements bt.g_2<ReceiptFastViewModel>. It holds two final c_2 fields, softOTPRepositoryProvider and helperProvider, imported from dv. Its single-method hook a(instance) assigns instance.softOTPRepository and instance.helper from each provider's get(). The behaviour is right, but the types and method name are unclear. Anything written against Dagger's own MembersInjector and Provider contracts, such as a component calling injectMembers, cannot accept this class. That is the gap I need to close.

I'll keep the class shape exactly as it is: the same fields, constructor parameter order, static create factory, and get() calls. Only three things change: the implemented interface becomes dagger.MembersInjector, the provider type becomes javax.inject.Provider, and the overridden method becomes injectMembers. In this file I'll swap the dv.c_2 import for javax.inject.Provider and keep the short name Provider. Some sibling injectors spell the type out fully qualified instead, and either form works. I'm not going to write an adapter that wraps the old interface in a MembersInjector. That would leave two contracts in place and an extra layer in every view model, when the class itself can simply match the standard one.

The same conversion applies to the sibling injectors: CryptoPlatformViewModel, CryptoPlatformInfoViewModel, CloseDepositAccountSelectionViewModel, ReceiptSelectionViewModel, OtherBankPermissionSettingsViewModel and probably more. I still need to check anything that calls a(...) directly or passes c_2 instances into create, because those callers must switch to injectMembers and Provider. A test should build the injector through create with stub Providers, call injectMembers, and check that both fields receive the stubbed values. It should also check that create's result is usable as a dagger.MembersInjector.